The main screen tests do not cover the night-mode toggle in the drawer or the double-press-to-exit back behaviour. Tapping the night-mode item should save the preference "nightmode" as "1" in "MyPrefers". It should then restart the app through the splash screen and finish the current main activity. The relaunched main screen should come up in night mode, with the drawer label showing the matching text. On that screen, one back press should show a toast and keep the activity open, and a second press should close it. Without a test, a regression in these user-facing flows could go unnoticed.

Today the drawer item DrMenu_RelNightMood is not tested at all. It is meant to write the "nightmode" preference and restart the app through SplashActivity. The existing tests click other drawer entries, such as DrMenu_UpdateApp, and check popup text. I want one test that follows the whole restart chain. It should click the item, read the preference back, take the next started activity from shadowOf(main), confirm it targets SplashActivity and that main is finishing, then feed that intent into a built SplashActivity. From there, StartTest.nextStarted gives the intent for the new activity_main, which I build and set up.

On the relaunched screen I check two things. AppCompatDelegate.getDefaultNightMode() should equal MODE_NIGHT_YES. The DrMenu_TxtNightMood text should equal the string Txt317, read with StartTest.text. The default night mode is process-wide static state, so I reset it to MODE_NIGHT_NO right after the assertion. Otherwise later tests probably inherit dark mode and become order-dependent. Doing the reset before the back-press checks keeps the cleanup independent of whether those checks pass. It would be more robust in an @After method, but putting it in the test keeps the change contained.

For the back behaviour, the first onBackPressed should leave the activity alive (assertFalse on isFinishing) and raise a toast (ShadowToast.getLatestToast() is not null). The second call should finish the activity. I don't assert the toast text, because the message string isn't something I want to pin here. This needs the imports for assertTrue, assertFalse, ShadowToast and AppCompatDelegate. It also lets me drop the duplicate RuntimeEnvironment import.

Getting the splash-to-main chain to run under Robolectric may also touch other screens whose setup assumes live objects. For example, activity_video_player calls player.addListener without a null check. I'm guarding that call with a null check so setup under tests doesn't crash. It's a minimal defensive fix rather than a restructure of the player lifecycle.